The device repair screen, like several other screens in the app, is cluttered with explicit casts on values that are already typed. Examples are the user group picked from mUser.getUserGroups() and the first entry of deviceInspectData.getDetails(). The import of UserGroup exists only to support one of these casts. We want this code cleaned up with no change in behaviour: the group title and id are set as before, and the device name and code are shown as before.

In NewMDeviceRepairActivity, the selectPosition callback checks that getUserGroups().size() is greater than position. It then casts the element at that index to UserGroup to read getValue() and getKey() into mCondition. Later, when the details list is non-empty and its first element is non-null, the code casts getDetails().get(0) to DeviceInspectData.DetailsBean. Both casts are probably redundant because the lists are probably declared with those element types. I still need to confirm that getUserGroups() and getDetails() return typed lists. If either returns a raw List, dropping the cast will not compile. The two casts on the UserGroup reads are the only uses of that import here, so the import goes as well.

The related files have the same pattern. The operates loop in LoadTaskToModule casts each element of getOperates() to Operates. MRepairSourceListAdapter casts the first entry of getPositions() to UCN. I will strip those casts and their now-unused imports too. The int cast on the button width in MServiceBillDetailActivity also goes, since dividing two ints already gives an int. The size check, the null check and createOrder() keep their current place and order. Nothing else is meant to change, so a test should pin down that choosing a group still sets the same permGroupTitle and permGroupId, that the device label keeps its name【code】 format, and that a clean build succeeds.